The captured-value fields in RouteMapContent have names that do not match what they hold. zoomState is passed where JourneyMapScreen expects visibleSize, selectionState where it expects tileRegion, and showHint where it expects hasFallback. On top of that, invoke copies every field into a local with yet another unrelated name (isActive, currentSpeed, autoPlay, and so on) before building JourneyMapScreen. This makes it very hard to check that each value reaches the right parameter. The fields and constructor parameters should be named after what they carry, matching JourneyMapScreen, and behaviour must stay exactly the same.

RouteMapContent captures nineteen values in its constructor and stores them in final fields. Its invoke works out a height from the constraints and sets f to 0.55 times that height. It then copies all nineteen fields into locals and passes f plus those locals, in field order, to the JourneyMapScreen constructor inside SurfaceKit.surface. The only thing that keeps the wiring correct is position. An existing comment even says the local names differ from the fields and that only the order matters.

The names are wrong in three separate layers. The field names are one guess: routeState, onLoad, zoomState, expandedState, journeyContent, counterState. The locals in invoke are a second, unrelated guess: isActive, currentSpeed, autoPlay, hint, scale, max, value. JourneyMapScreen's constructor uses a third set: view, tileSource, mapHolder, mapStyle, zoom, visibleSize, renderer, region, visual, tileRegion, showSelectionPendingHint, selectionCount, showSelectionHint, selectionPending, hasFallback, selectionTileSource, visible, passport, selectionActive. That third set comes from how the values are used, for example the selection tile source feeding MapControls and the kind-0 JourneyScreenContent, so it is the one to trust. A reader here cannot tell that "showHint" is really the hasFallback boolean, or that "counterState" is the selection-active holder.

My plan is to rename the fields and constructor parameters of RouteMapContent to exactly JourneyMapScreen's parameter names, in the same order. I will also drop the block of local copies and pass the fields straight to the JourneyMapScreen constructor. With matching names, the call reads as an obvious one-to-one mapping and order mistakes become visible. The comment about differing local names then no longer applies, so it goes. I will keep the comment saying the body receives f first and then the nineteen captured values, because it stays accurate. I considered keeping the locals and just renaming them, but they add nothing: the fields are final and read once.

In JourneyMapScreen, the Context field and parameter are called passport, which is equally misleading. I will rename it to context, including where it is passed to JourneyScreenContent and in the comment that mentions it. The types stay as they are. RouteMapContent still declares ObservableState and TileSource, and whether those line up with JourneyMapScreen's K.b0_2 parameters is unchanged by a rename.

The fields are public, so anything outside these classes that reads a field by its old name will stop compiling. I still need to search the project for accesses such as routeState or counterState on RouteMapContent, and $passport on JourneyMapScreen. Callers of the RouteMapContent constructor pass arguments by position, so they are unaffected as long as the parameter order and types stay identical, and I must keep that order. One pair of names needs care because it swaps across positions: the old selectionState now becomes tileRegion, while a different field, enabledState, becomes selectionPending. I have to rename strictly by position and not by which old name sounds similar.

Nothing in behaviour should change. The boolean stays a boolean, the context stays in the eighteenth slot, and the surface call keeps its constants (12582918, 120, the 0.35 alpha). A useful test would build RouteMapContent with nineteen distinct sentinel values and check that the JourneyMapScreen it creates holds each sentinel in the field of the same name, including $context. That pins the positional mapping so a later reorder is caught.